Loading an image into a view currently changes the placeholder and error image for every later Glide load in the same context, not just that one. The synchronous helpers also never release their Glide requests. Options should stay per-load, and the fetches should release their resources.

The view-loading helper builds `RequestOptions` with `ID_PLACEHOLDER` and `ID_ERROR`. It then calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(imageView.getContext())`. As the existing comment admits, this makes the options defaults for that context. Any other load on the same activity or fragment then picks up this placeholder and error drawable. Applying the options to the request builder after `load(url)` keeps them on this request only.

The synchronous helpers call `submit(...)` and `target.get()` but never clear the `FutureTarget`, so Glide keeps the resource and request alive. For the bitmap helper, clearing right after `get()` would hand the bitmap back to Glide's pool while the caller still holds it. So I take an immutable copy with the same config, clear the target, and return the copy.

The other helper clears in a `finally` block so it runs on both the success and exception paths. That should be fine as long as what it returns does not depend on the target staying alive, which I still need to check.

Tests should confirm that a second load in the same context gets no inherited placeholder, and that the returned bitmap is still usable after the target is cleared.